Reporting an emergency with no stored location currently surfaces "Invalid location" on the report screen before any call is placed. The plain-911 path should not depend on or flag a stored address up front. An unknown address should show only once the call is actually going out, so the user is never slowed down.

The report screen test for the no-organisation case currently asserts at least four things. First, the organisation name is hidden. Second, tv_emergency_address shows the invalid_location string, which ties the report screen to having, or lacking, a stored address. I want that address check gone from the report screen. The test then covers only what the screen must guarantee: the organisation name is hidden, and the subscriber-only 911+ and emergency-contact options are hidden. Its name should drop the stored-address part to match.

The "unknown address" behaviour still needs coverage somewhere. It belongs on the calling screen. Call911Activity should be started through createIntent with "911" and a null location. The test waits for tv_calling_911 to become visible, then checks that tv_user_location reads "Invalid location" and that rl_bad_connection is visible. The report fragment itself probably needs a look so it no longer fills tv_emergency_address with the invalid_location string.